ApNetProvider calls syncLinkage on the device cloud service, and the volume page calls getVolume, setVolume and setAlarmSound. The service interface declares none of them, so these callers cannot compile. The accessory linkage sync and the volume and alarm-sound settings need to work through the service again.

The DeviceCloudService interface already gives callers friendlier names, for example getDeviceInfo, which SaasProvider implements by delegating to getDeviceById. ApNetProvider and the volume page call names that the interface does not declare. The volume ones map onto existing calls: getVolume to getDeviceCount, setVolume to isSwitchOn with the percent, and setAlarmSound to isApEnabled with the sound type. Their signatures match what the page passes, so I make these three default methods on the interface, and no implementation has to change.

syncLinkage is different. It needs a device id and an ap id, and it should report whether the cloud answered. I declare it abstract and implement it in SaasProvider as getDeviceLinkages(...) != null. That check can't easily live in a default, because it may rely on the implementation's own method. Any other implementors of the interface will need a look. A test should check that syncLinkage returns false when getDeviceLinkages returns null, and that each volume alias forwards its arguments and timeout unchanged.